NetTripManager's methods are being renamed to follow the server operations they call. For example, a trip's detail is fetched by getTripDetail, with the request code placed before the listener, and likes become add/remove recommendation calls. Callers that still use the old names (requestNewTrip, requestTripStatus, likeTrip, unlikeTrip) stop compiling. The spot-display model must move to the new names without changing what it does.

SpotDisplaysFragmentActivityModel is a thin wrapper. requestNewTrip, requestTripStatus, likeTrip and unlikeTrip each pass their arguments straight to the NetTripManager method of the same name. Those names are going away. Trip detail is now getTripDetail(tripId, requestCode, listener), which matches how SpotEditorAddCover now calls it with 100 before the listener. Likes map to addRecommendation and removeRecommendation, which LifeStoriesCommentsActivity also uses for comment likes with (id, type, requestCode, listener). requestTripStatus maps to deleteSpot with isDelete still passed through, because the presenter uses that flag to decide how to parse the response.

I'm keeping the model's own public method names so the presenter and fragments don't change, and I'm only switching the calls inside. Argument order has to line up exactly: tripId, then requestCode, then listener, plus isDelete for the delete call. deleteNewTrip's body isn't part of this, but it probably also calls a renamed method and needs a check. A test should verify that each model method reaches the intended manager method with the same request code and listener.